If the user taps confirm in the photo crop dialog before the bitmap has loaded, the dialog goes into a permanent busy, progress-showing state and nothing is uploaded. Later confirms are then ignored. An early confirm should be ignored instead, so the user can still crop once the image arrives.

Right now confirmCrop checks only the busy flag. It sets busy to true and makes the progress indicator visible, and only after that does it look at whether bitmap is null. When bitmap is null, the method just returns, leaving busy set and progress showing. Nothing in this class ever resets busy, so that early tap leaves the instance stuck: the spinner stays up and every later confirm is refused, even after the bitmap loads. I'll move the null check into the outer guard so a confirm with no bitmap sets neither busy nor progress.

The other option is to reset busy and hide the progress in the null branch. That means undoing state that was set a moment earlier, and a guard is simpler. The inner null check becomes redundant but does no harm, and I'll change its comment to describe the new behaviour.

A test should call confirmCrop with no bitmap and check that busy stays false, progress visibility stays unchanged, and nothing reaches uploadPhoto. It should then load a bitmap, confirm, and check that exactly one upload happens.